POST bodies built in HttpRequestClient mangle any text outside plain Latin characters, such as accented letters, Cyrillic, CJK or emoji, because the body is not encoded as UTF-8. The server should receive the JSON or raw string parameters byte-for-byte as UTF-8.

Right now the request body is built with the single-argument StringEntity constructor, which does not name a charset. That constructor probably falls back to ISO-8859-1, so any character outside that range is replaced or mis-encoded before it leaves the device. This hits both paths: a raw String passed as params and the JSON text produced by JsonUtil.toJson. The fix is to name "UTF-8" explicitly in the StringEntity constructor rather than changing how either path produces its string.

The two-argument constructor probably reports a bad charset with the unchecked UnsupportedCharsetException instead of UnsupportedEncodingException. I still need to confirm this against the HTTP library version the project uses. If so, the catch has to switch to it, and the import has to change with it, so the code still compiles. The fallback stays as it is: on failure, the POST is sent without a body. It is also worth checking whether the Content-Type header states the charset so the server decodes it correctly. A test should post a body with non-ASCII characters and assert that the entity's bytes equal the UTF-8 encoding of the input.